When a QR code is scanned from the print dialog, whatever text it holds is loaded straight into the print page's web view. That includes `javascript:` text, which then runs inside the print page, and local file addresses. Scans should only ever open ordinary web addresses.

Right now `onActivityResult` takes the `SCAN_RESULT` extra and passes it unchanged to `dialogWebView.loadUrl`. A code containing `javascript:` therefore runs in the print page, where the `AndroidPrintDialog` bridge is reachable, and a local file address would open too. The fix is to load the result only when `URLUtil.isNetworkUrl` accepts it, meaning http or https. Anything else is dropped silently.

I prefer an allow-list to blocking `javascript:` alone. The other schemes `loadUrl` understands (file, content, data) would otherwise each need their own check. A missing extra probably fails `isNetworkUrl` as well, so that case needs no separate guard. Plain http still passes, and so does any host, including localhost.

The test should feed a `javascript:` result and check that the last loaded URL is still the page's own earlier `javascript:window.addEventListener('message'...` load. It should then feed `https://localhost/printer` and check that it loads.